The radio playback notification is broken on Android 12 and newer. Building it can fail outright, or the play, pause and close buttons silently stop responding. On Android 8 and newer the notification may also not appear at all, because it is not tied to a channel. Tapping the notification body should open the app on every supported version. The play/pause toggle should always send the action that matches the current state. Devices below Android 12 must keep behaving as they do now. This matters because the notification is how users control background radio playback.

The notification class builds pending intents in two places. The first path uses PendingIntent.getService for play, pause and cancel. On API 31 and above it already branches and passes only FLAG_IMMUTABLE, while older versions get FLAG_UPDATE_CURRENT. The second path, which drives the custom RemoteViews, uses PendingIntent.getBroadcast with a flags value of 0 for pause, play and stop. The content intents that open the app are created with getActivity. One passes FLAG_UPDATE_CURRENT alone. The other passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag, so its bit means something unrelated in that position.

From API 31 the system rejects any PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Both getActivity calls and all three getBroadcast calls therefore throw. The broadcast ones sit inside try/catch blocks that swallow the exception, so the buttons simply never get a click handler. That explains the dead buttons. The content intents fail the same way, so the notification body either crashes the build or does nothing. I'll add FLAG_IMMUTABLE on 31 and above everywhere. None of these intents needs a fill-in from the system, so FLAG_MUTABLE isn't justified. I'll use an inline version check OR'd into the existing flags so that older devices keep exactly what they pass today. The one exception is the second content intent. I'll replace the misused Intent flag with FLAG_UPDATE_CURRENT, which matches the first content intent and is what was clearly meant.

The existing 31+ service branch has a subtler problem. Play and pause share the request code NOTIFICATION_ID, and the comment says only one is attached at a time. Both intents target the same service, so with FLAG_IMMUTABLE alone the system hands back the cached PendingIntent and keeps its old extras. The toggle can then keep sending the previous state. The pre-31 branch avoids this with FLAG_UPDATE_CURRENT. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on 31+ for play, pause and cancel. Giving play and pause separate request codes would also work, but it changes the existing scheme, and matching the older branch's semantics is the smaller step.

The broadcast intents in the RemoteViews path keep flags of 0 below 31. They use `state` or 2 as the request code. I'm not adding FLAG_UPDATE_CURRENT there, to limit the change to what API 31 demands. It is still worth checking later whether stale extras can bite there too.

For the channel problem, the fallback currently does `new Notification()`, which has no channel. On API 26 and above a notification without a channel is not shown. I'll construct it through NotificationCompat.Builder with the channel ID "RADIO_CHANNEL_ID" on 26+, and keep the plain constructor below that. The fields set afterwards, such as icon and contentIntent, are still assigned directly on the resulting object. Two things still need a look: that a channel with exactly that ID is created before this notification is posted, and that NotificationCompat is imported in this file.

To verify, the notification should build without an exception on an API 31+ device, and each of play, pause and close should reach its receiver or service. Toggling play and pause repeatedly must deliver the state matching the visible button, not a stale one. Tapping the body should open the expected activity with the "sign" extra. On API 26–30 the notification should appear under the radio channel. Below 31, the flags passed must be unchanged except for the corrected second content intent.